Geocode, reverse-geocode and POI keyword searches do not answer from the response cache. If a user repeats the same lookup while the backing service is unreachable, the lookup fails even though an identical request succeeded earlier. Repeating an identical request should return the earlier result, so that offline or flaky-network use keeps working and the same query does not go back to the network.

The three search tasks, GeocodeNameTask, RegeocodeTask and PoiSearchTask, build their request from a path and a parameter map. They do not give the cache a key for that request, so an identical repeat probably misses the cache and goes to the network again. I plan to override buildRequest in each task so it returns a HandlerRegistry.CacheKey whose name is getIPV6URL() plus getParams(). That is the whole URL with its parameters, and the path part names which registered cache it belongs to. Keying on the full request, not only on the query text, keeps different endpoints apart, such as /v3/place/around and /v3/place/polygon. It also keeps apart queries that differ only in city or paging. I still need to check that getParams is stable across calls, with the same ordering and no timestamp or signature in it. If it changes between calls, every lookup would miss.

The test should run a geocode and a keyword POI search once, stop the service, and then repeat both. It should use assertSame on the results: the geocode values list and the POI result object. That shows the repeats come from the cache, not from a fresh parse or a failure.